The tab-click lambda in ViolationInquiryActivity names its second parameter `isOverAddCount`, which misdescribes the value the navigator adapter passes. Related activities name their callback parameters after what the values mean. The name here should do the same, so readers aren't misled about the click callback.

Right now the `setOnNavigatorAdapterClick` lambda takes `(index, isOverAddCount)` and only uses `index`. It passes that to `mViewPager.setCurrentItem(index, false)` behind a null check on `mViewPager`. The second argument is ignored, but its name suggests a count-overflow flag. That is probably not what the navigator adapter's click interface provides. I'll confirm against `NavigatorViolationAdapter`. Other activities that use navigator adapters, like `DiscountActivity`, are getting the same parameter renamed to `isSelect`. I'll match that so the callbacks read the same across the app.

The fix is only the rename, plus updating the comment that mentions the parameter. The change is only a name, so behaviour stays the same. The index still drives the page switch without animation, and the null guard stays. I could drop the name entirely, but Java lambdas need a parameter there, so a descriptive name is the better choice. No test needs changing. At most, a tap should still select the matching page.